The make-friends publish screen prefills a user's saved profile, but its test checks only the height field. The sex and birthday the user saved are never checked on screen, and the test seeds sex as "1" rather than the "男" the app shows, so it would not catch a wrong or missing value. The test should seed realistic profile data and prove that both fields show it.

Today setUp saves the profile through user.save_more_info with sex "1", birthday 631152000, origin_id 350203, height 172 and hobby "旅行、摄影". The publish test opens PublishActivityMakeFriendsActivity and only waits until jiaoyou_shengaoEt reads "172". Nothing checks makefriends_sextv or makefriends_birthtv, so a broken prefill of those fields goes unnoticed. The sex value "1" is probably not what the backend and UI use for the label. Other tests in this round also seed and assert with user-facing strings, so I will save sex as "男" and assert the same text comes back.

I will put the new assertions right after the existing waitUntil on height. Once the height shows, the profile response has probably been applied, so I don't need a second wait. For the birthday I won't hard-code a date string. 631152000 is a Unix timestamp in seconds, so I format new Date(631152000000L) with SimpleDateFormat("yyyy-MM-dd") in the default time zone. That matches what the app probably does, but 631152000 falls exactly at midnight UTC, so the date shown depends on the time zone. It needs imports for assertEquals, SimpleDateFormat and Date. The test should pin down that the label is exactly "男" and that the birth field uses the yyyy-MM-dd form.